The continuation frame n_2 resumes via r_2.c, a static helper whose only job is to forward to kotlinx-coroutines' FlowKt.first. That indirection is unnecessary. n_2 should resume straight into FlowKt.first so the suspend path stays simple. The helper set in r_2 should then shrink to what is really needed.

Today n_2 is the ContinuationImpl that keeps locals across suspension, with j holding the resumed value. Its invokeSuspend sets j, ORs Integer.MIN_VALUE into k so the callee knows it is being resumed, then calls r_2.c(null, this). r_2.c does nothing but return FlowKt.first(flow, continuation). I'll point the resume call and the class comment at FlowKt.first, add the import, and delete c from r_2. Once c is gone, r_2's doc comment must drop n_2 from its list of frames.

In the same pass I'm widening r_2.a and r_2.b to take a FlowCollector instead of e_2. That lets b hand the collector to emitAll directly, without the collector::g adapter. The risk is that callers of c, a or b elsewhere may still pass e_2 or call c. I probably need to check them, and confirm that e_2 implements FlowCollector. A test should resume an n_2 frame and check that the first element of the flow comes back, with the sign-bit resume behaviour unchanged.